When two clients call getCardInfo or getPayInfo on the HCE binder at overlapping times, one call's result can reach the other client's callback or be encoded with the other call's session key. Each call should answer only its own caller, with its own key.

Right now getCardInfo and getPayInfo store the caller's callback, and for card info the session key, on the shared HCEUnionpayService. Then they start a worker thread. CardInfoThread and PayInfoThread read the callback and key back from the service only when they run. Binder calls arrive on several threads, so a second call can replace those fields before the first worker reads them. The first worker then replies to the wrong callback or encodes with the wrong key.

I'll fix this in two places. First, I'll make both binder methods synchronized, so that writing the fields and starting the worker happen as one step. Second, each thread will copy the callback and session key in its constructor and use only those copies. Locking alone is not enough, because the workers run after the method returns.

The snapshot only works if each thread is built inside the locked method, after the setters run. I still need to confirm that for getCardInfo. PayInfoThread takes whatever session key is current when it is built, so that key depends on call order.

A test should run overlapping calls with different callbacks and keys. Each callback must get exactly its own result.